The group (qun) album edit screen no longer fits the base title-bar activity, the qun album service and the write-operation service it sits on, because their methods have been renamed and reshaped. Create, edit and delete must keep behaving exactly as before: same title and buttons, same progress tips, same toasts for success, failure reasons and fallbacks, same results handed back to the caller, and a clear message when there is no network. What matters is that the screen builds and runs again with no visible change for users who manage their group's albums.

Today QZoneQunEditAlbumActivity calls helpers that are no longer what its base class and the services provide. It shows toasts through showToastById and showToastText and sets its right button with setRightButton. It builds the tip dialog with getActivity(). It sends create and edit requests through createQunAlbum and updateQunAlbum with getResultHandler(), and it sends the delete request to a callbackHandler. The rest of the album code is moving to one handler accessor, getHandler(), to setRightButtonEnabled, and to overloaded showToast forms, so this screen has to follow.

Most of the work is a rename with no change in behaviour. Each showToastById(id) becomes showToast(id), and each showToastText(reason) becomes showToast(reason). The message ids and the order of checks stay the same: success first, then a non-empty getFailReason(), then the fallback string. The service calls become createAlbum and modifyAlbum with the same arguments, except that getHandler() replaces getResultHandler(). The "refer" extra still passes through as given and may be null. Inside an Activity, the tip dialog can simply use this as its context. I pass the right button the same label and listener, still disabled at first.

Two changes need more care. First, the title helper. The private getTitleText probably clashes with a same-named method higher up the class chain, or would be confused with one. Renaming it to getAlbumTitleText keeps the switch on mode exactly as it is and removes any doubt about which method setTitle is given. Second, createAlbum calls showNoNetworkTip() when isNetworkAvailable() fails. The tab base class now has a protected version of that method, but this activity extends QZoneTitleBarActivity, not that class, so I can't rely on it. I'll give the activity its own private showNoNetworkTip that shows the network_error string through showToastRes, which is clearer than a bare numeric id. The method could be moved into the title-bar base class, but that would touch every subclass for one caller.

Delete is the path that can break without anyone noticing. The request used to go to callbackHandler, and handleMessage handles the reply under code 999909. Once it goes to getHandler(), I still need to check that getHandler() delivers to this activity's handleMessage and not to some other handler. If it doesn't, the loading dialog would stay up and the "deleteAlbum" result would never reach the caller. The delete button's listener class is also being renamed to QunEditAlbumClickListener. It has to keep opening the confirmation dialog, and I'll check that it still calls the same method on the activity.

Edge cases stay as they are. The delete branch still guards against a null result, and a delete failure still just breaks out without calling updateSubmitEnabled. A create success with no key_id leaves the screen open. The tip dialog is still built once and reused, and a new message is ignored while it is showing. Other callers of the renamed service and base methods need the same update: the tag editor, the troop photo viewer and AlbumServiceTask are moving to the new names too. I still need to check that nothing else calls the old names.

Tests should check the toast chosen for each outcome of create, edit and delete, including a failure reason versus the fallback id. They should check that edit success sets RESULT_OK and finishes, that delete success returns the deleteAlbum extra, and that a delete reply sent through getHandler() reaches handleMessage and closes the loading dialog. They should also check that with no network, createAlbum shows the no-network toast and sends no request, and that the title text matches the mode.